The generated database implementation for AnorDatabase gets its Room support types (the open helper, the table-schema description types, and the helper that drops FTS sync triggers) from copies inside the uz.myid.android.sdk package instead of from the Room library. Those copies are separate from what Room itself uses, so they can drift from the real library's behaviour. The implementation should use the Room library's own versions, so that validation and pre-migration handling follow Room exactly.

Right now AnorDatabase_Impl imports RoomOpenHelper, TableInfo and its nested Column, ForeignKey and Index, and DBUtil, all from uz.myid.android.sdk. Before any migration step, the open-helper callback calls DBUtil.dropFtsSyncTriggers(db) to clear FTS sync triggers. The comment there notes that this schema declares no FTS or shadow tables, so there may be nothing to remove. The per-entity checks build TableInfo instances and compare them with TableInfo.read on the real file. Routing all of this through SDK-local classes means validation depends on those copies matching Room. I want the real androidx.room types instead. Room's dropFtsSyncTriggers lives in androidx.room.util as a top-level function, not a static method on an object, so the call becomes a plain dropFtsSyncTriggers(db) with the matching import.

The rest of the file should work unchanged, as long as constructors and signatures match. That still needs a check. In particular, Column, ForeignKey and Index constructor arities differ between Room versions, and RoomOpenHelper's delegate methods need to line up with the version the project depends on. Other files probably still reference the SDK copies, and those references, and whether the copies can be deleted, still need a look. A test should open the database fresh and after a migration, and confirm that the schema validation passes and that the pre-migration trigger drop runs cleanly even when no FTS triggers exist.